The calendar style object stores its colours and text sizes in fields named only by single letters, b through j. A Javadoc comment is the only way to tell which field holds the week day title colour, the range background, the selected date circle, and so on. The factory method in ConfigurableHandler that builds the style, and the date range calendar view that reads it, are hard to read and easy to get wrong. The fields should have descriptive names that say what each one holds, so both sides can be checked by eye. Behaviour must not change.

Right now ConfigurableHandler builds an LPCalendarStyleAttrImpl and fills its fields by letter. It puts two text sizes from getDimension, already in pixels, into i and j. It puts seven colours from ContextCompat.getColor into b through h. LPDateRangeCalendarView then reads the same letters: b and i for the week day titles, f and j for blank and ordinary cells, g, e and h for disabled, selected and in-range date text, d for the selected circle, and c for the range background. The only thing that ties a letter to its meaning is the class comment. Nothing stops someone from swapping g and h in one place and not the other.

The fix is to rename the nine public fields to match what they hold: weekDayTitleColor, rangeBgColor, selectedDateCircleColor, selectedDateColor, defaultDateColor, disableDateColor, rangedDateColor, weekDayTextSize and dateTextSize. I thought about adding getters or a builder, but the fields are plain public fields assigned in one place and read in one view. Renaming them keeps the shape and makes every use say what it means. The long class comment that mapped letters to meanings can then shrink to one line. I'm keeping the point that the sizes are in pixels, because the comment at the factory relies on it.

The renaming has to be applied the same way in every place. In the factory, each resource has to go to the field with the matching name. For example, lp_datepicker_disable_date_color goes to disableDateColor and lp_datepicker_ranged_date_color goes to rangedDateColor. Before, the factory assigned h before g, so it is easy to cross those two here. In the view, the ternary that picks the date text colour has to keep its order: disabled first, then start or end, then between, then default. The constructor and the context field stay as they are. Other code probably still reads the letter names, so I need to search the project for every use of the old fields and update them too.

A test should build the style with a real context and check that each named field equals the colour or dimension from its own resource. It should also render one day in each state (disabled, start, in range, default) and check the text colour and the background each cell gets.